In EventQueue, the field that holds the attributes of the most recently queued record is named `pendingMeta`. The name suggests a whole pending metadata object, or something still waiting to be written. In fact it is only the attribute map of the last record, and it is used to spot when attributes change. Please rename it so the name matches that job, with no change in behavior. A misleading name makes the consistency check harder to follow and easy to misuse.

Today `pendingMeta` is set in three places. It is seeded from the attributes parsed out of the initial meta JSON, wrapped in an unmodifiable HashMap. It is updated to `meta.getAttributes()` after each queued record, and again after a record is added to `eventStore` during the write-out path. `checkConsistency` returns early when it is null, and otherwise compares it with the incoming event's attributes through `MapEquality.areEqual`. Its Javadoc already says "Attributes of the most recently queued record, used to detect attribute changes". So the name is the only thing out of step. "pending" also echoes `pendingCount`, which really does count pending records, and that invites a wrong reading. I'll call it `lastAttributes`, which pairs naturally with `lastTimestamp`.

This is a pure rename of a private field, so nothing outside the class can depend on it. All reads and writes are inside EventQueue: the initializer, the enqueue path, `checkConsistency`, and the block that calls `eventStore.writeTo(session)`. Each must switch together, and the compiler will flag any I miss. I'm not changing types, the null check, or the unmodifiable wrapping at initialization. I'm considered renaming the enqueue-side locals as well, but left them alone to keep this focused. No new test is needed. The existing tests around attribute-change detection in `checkConsistency` should pass unchanged, and that is the check that the behavior stayed the same.